The composable lambdas pass their changed flags through an unclearly named helper, `U.b_2.x`. That hides what the call does and makes the recompose wrappers hard to read and maintain. The call should use the Compose runtime's named flag-update function, the same way in every wrapper.

In ChatScreenContent.invoke, the composer is taken from the first argument. The second argument is cast to Integer and ignored. The constant 12582913 goes through U.b_2.x, and the result is the changed argument for MessageComponents.MessageBubble. Every other recompose wrapper does the same with `changed | 1`. The helper name tells a reader nothing. What it does is adjust the changed bitmask before a composable is re-invoked, which is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will call that function directly and add the import, rather than rename or wrap the helper. That puts the intent right at each call site and drops the extra indirection.

The literal 12582913 stays the same. Only the function it goes through changes. Comments that mention U.b_2.x need the new name too. Other callers of U.b_2.x still need a look, to see whether the helper can go once they are switched. A test should check that MessageBubble receives the same flags as before.